The loading-state calls in the schedule fragments pass bare integers like 2 and 3 to `showLoading`. From the call site nobody can tell which number means dismiss and which means failure. The calls should show their intent by name, consistently across the fragments, view models and activities that use them.

In this fragment's save path, `vm.showLoading(3)` runs when the zone is offline, right before the offline remind popup appears. `vm.showLoading(2)` runs in the other branch, before the error popup. Judging from where they sit, 3 probably means dismiss and 2 means failure. A reader still has to guess that, and the same guessing repeats in the sibling BookTem fragments, in SummaryViewModel (which also uses 0 for show) and in ActivityForGroupList.

I'll switch these literals to named values on the `Constant` utility class in commom.utils: `Constant.DISMISS` and `Constant.FAILURE`, plus `Constant.SHOW` in the view model. That means adding the import here. Their values must equal the old literals, 3 and 2, so that behaviour does not change; I still need to confirm that in `Constant`. A proper enum would be stricter, but `showLoading` takes an int everywhere, and changing its signature would touch far more code. A test should check that each constant equals its old integer and that the loading indicator reacts the same on the offline and error paths.